In the "TargetRecordingTime" (定距定时) branch of the preference builder, the local variables that collect the start and stop commands and titles are named as if they were interval values. `intervalDurCmd`, for example, actually supplies the stop time. This makes the mapping to `PeriodPreference` hard to read and easy to break. The names should say what each value is, and behaviour must not change.

Right now this branch reads "data description 2" and "data description 3" from the first item of `listObj`. It keeps their "get cmd" strings and texts in `intervalCmd`, `intervalDur`, `intervalDurCmd` and `intervalCurrent`. Those names look left over from an interval-style preference. `intervalDur` becomes `timeStartTitle`, `intervalCurrent` becomes `timeStopTitle`, `intervalCmd` drives `timeStart`, and `intervalDurCmd` drives `timeStop`. Because "Dur" is paired with both start and stop, a reader can't tell which description feeds which field without tracing every assignment. I want the locals to mirror the `PeriodPreference` parameters instead: `timeStartCmd`, `timeStartTitle`, `timeStopCmd` and `timeStopTitle`.

This is a rename only. The `!!` on `listObj`, the `optJSONObject`/`optString` calls, `getText`, `getCurrentValue` and `formatTime` all stay as they are, so the output doesn't change. Giving a local the same name as a named argument, as in `timeStartTitle = timeStartTitle`, is valid Kotlin and resolves to the local, so that's fine. Nothing outside this branch uses these locals, so nothing else needs to change. A test should confirm that `timeStart` and `timeStartTitle` come from "data description 2", and that `timeStop` and `timeStopTitle` come from "data description 3".